Each screen talks to its own copy of the drawing and touch helpers, and the copies use different names for the same things. The line height is fontHeight in one place, getLineHeight or softKeyHeight in another, and softBarHeight in a third. The same split applies to touch-key lookup, background redraw and text drawing. The settings screen should use the one shared drawing and touch helper that the other canvases use, so that its layout, touch zones and repaint behaviour match theirs. What the user sees and how the screen responds to input should stay the same.

Right now the settings canvas sends almost everything through GfxHelper. keyAt maps touch points to key codes. fontHeight gives the height of the bottom text row and the offsets for the slider and labels. drawBackground, drawTitle, drawBar, drawFilledBar, drawSlider, drawLabel and drawSoftKeys do the painting. The auto-repeat tick also reads GfxHelper.holdAllowed to decide whether a held press may skip ticks until Config.repeatLimit. The other canvases are moving onto a common Draw helper. PaintCanvas5, EditorCanvas and EditorCanvas2 each had their own name for the soft-key strip height, and all of them now use Draw.lineHeight. If this screen is left on GfxHelper, the project keeps two helpers that must agree on row height and touch mapping, and they can quietly drift apart.

The plan is a straight rename onto Draw. keyAt becomes Draw.keyAt, fontHeight becomes Draw.lineHeight, drawLabel becomes Draw.drawText with the same argument list, and the background, title, slider and soft-key calls move across under the same names. The hold check moves to PaintCanvas3.holdEnabled. I could keep a thin wrapper inside GfxHelper that forwards to Draw, which would leave this file alone. But the other canvases call Draw directly, and a forwarding layer would keep the duplicate names the cleanup is meant to get rid of.

One spot needs more than a rename. Modes 8, 13 and 18 call drawFilledBar, while modes 2–4 and 11 call drawBar. In the shared helper both go through Draw.drawBar with the same bounds, maximum and value, so 8/13 still use 50 with s1/2 and 18 still uses 100 with s1. I need to confirm that Draw.drawBar draws these modes acceptably. If it renders differently from the old filled variant, those three settings will look different, and I want to know that before I call this behaviour-preserving. I also need to check that PaintCanvas3.holdEnabled is set from the same source GfxHelper.holdAllowed was. Otherwise holding '*' or '#' could start or stop repeating on its own.

The touch logic has to keep its exact shape. The bottom band begins at canvasHeight minus one line height. In that band, x below 2/5 of the width acts as NavUp, x above 4/5 acts as NavDown, and the middle acts as Fire. Above the band, x maps to s1 = (x-5)*100/(canvasWidth-10), and the catch keeps the old value when the width is exactly 10. Every one of these zones depends on the line height, so Draw.lineHeight has to return the value fontHeight did on this screen. If the two differ, the band boundary moves and a tap near the edge flips between setting a value and confirming. On release, keyAt returning 2000000 still sets Config.contentDirty, so the next paint only redraws the background through Draw.drawBackground and returns early.

Apart from this file, the remaining GfxHelper and ScreenUtil callers in files I haven't changed yet need the same treatment. The old helpers can only be removed once nothing references them. PaintCanvas5 already swaps its flush for Draw.drawBackground in the flush-only path, and this screen should match that behaviour.

A test should pin down several things. Taps just above and just below canvasHeight - lineHeight must land on the correct side of the slider/confirm boundary. x values at 2/5 and 4/5 of the width must give NavUp, Fire and NavDown as they did before. For width 240, x=5, 120 and 235 must give 0, 50 and 100. A release on code 2000000 must cause a background-only repaint. The hold-repeat gate must open only while the hold flag is on and repeatCount is between 0 and Config.repeatLimit, both exclusive. Finally, a rendering check for modes 8, 13 and 18 should confirm the bar still shows the value.